The file-size label in the related-videos list is built with redundant code. It compares against the literal 1024 and 1024*1024 even though KiB and MiB constants exist. It also initializes an empty string and makes needless String conversions. This is a cleanup and the visible output must stay the same.

Right now the binding code in RelatedAdapter sets videosize to an empty string first, even though every branch assigns it. The thresholds are the literals 1024 and 1024*1024, but the divisions inside the branches already use KiB and MiB. The code wraps z in String.valueOf although z is already a String, and it appends "" to videosize before calling setText. Other adapters and fragments are getting the same kind of tidy-up: redundant casts and `"" +` concatenations are going away. So I'm doing the same here and not touching the rounding logic.

I'll declare videosize without an initializer and use KiB and MiB in the comparisons. I'll call concat on z directly and pass videosize straight to setText. This only keeps output the same if KiB is 1024 and MiB is 1024*1024, which I still need to confirm in their declarations. A test should check the boundary values around KiB and MiB and confirm they produce "B", "KB" and "MB" exactly as before.